The splash screen does not build. It points at classes and a layout that are not where it expects: the home activity under a misspelled name in a home feature package, the route test under a speedtest package, a project-local Nullable, and an activity_splash_screen layout. Fix it so the app compiles and the splash forwards to home or the route test again.

SplashScreenActivity imports HomeActvity from features.home, RouteTestActivity from features.speedtest.route, and Nullable from the project's utils package. It inflates R.layout.activity_splash_screen. Other classes in the project now use androidx.annotation.Nullable. The home shell is HomeActivity at the package root, and StartTest imports RouteTestActivity from features.routetest. The splash is probably out of step with a package reshuffle. I still need to confirm that the layout resource is named activity_splash and that it keeps the ids ButterKnife binds, such as tvVersion.

The fix is to point the imports at the real classes, switch to the androidx Nullable, rename the layout reference, and start HomeActivity in the else branch. I am not adding aliases or shims for the old names, because the rest of the code already uses the new ones. The delay and the branching between the route test and home stay as they are. The manifest is worth a check: HomeActivityTest no longer expects HomeActivity to be the launcher, so WelcomeScreenActivity is. Tests should pin down that the splash, after idling the main looper, starts either HomeActivity or RouteTestActivity by class name and then finishes.